The ad SDK mixes several package layouts for the load callback and error types. With no network, MimoAdInvoker notifies a request listener that the other ad formats and the fetcher don't use. All formats should report through one callback and one error type, so offline failures reach callers like every other failure.

Right now MimoAdInvoker's startRequest checks NetworkUtils.isNetworkAvailable. When it returns false, it logs, builds an AdError from the old ad.util.error package with the message "no network", and calls request.listener.onError before returning without touching the fetcher. The banner, feed, interstitial and reward ad implementations are being moved onto one AdLoadCallback and the ad.sdk.core.base.common.util.error.AdError type. The fetcher already reports through request.callback.onFailure. An error that goes to a separate listener would bypass the onFailure and onLoadFailed chain that callers override, so I'm switching the invoker to request.callback.onFailure with the shared AdError.

The early return must stay, so the fetcher is still never called offline. I'll update the comment to say "callback" instead of "listener". AdRequest probably needs a callback field and maybe the old listener removed, so I still need to check AdRequest. A test should run with no network and confirm that onLoadFailed receives a "no network" error and that no fetch happens.